Two parts of the RXF simplification do not behave as intended. First, a reactive class keeps a leftover constructor whose second argument is just "const". Rhapsody generates that constructor instead of setActiveContext, and it should be deleted. Second, when a GEN(...) call sits inside another call, such as CHECK(itsMotor->GEN(evStart));, the test-conductor rewrite puts the "()" in the wrong place. Both problems leave code that does not fit the framework. Both cases should be handled correctly, and tests should cover them.

In ReactiveHandler, the check for the unneeded constructor first requires exactly two arguments. It then reads the declaration of getItem(1) and compares it to "const". The collection is probably 1-based, so item 1 is the first argument, "RXF::Active*" in the Motor_C case. That never equals "const", so the constructor is never removed. The fix is to look at item 2, which is the argument that actually carries "const".

In TestConductorHandler, the GEN regex takes everything after "GEN(" that is not "(" and then needs a ")". Because the character class allows ")", the greedy match can swallow a closing parenthesis. In "GEN(evStart));" it stops before the last ")", and the "()" ends up after "evStart)" rather than after "evStart". Adding ")" to the excluded characters makes the match stop at the first closing parenthesis. That is what the existing comment already promises. I prefer this to a lazy quantifier because it keeps the rule clearly at "no parentheses inside". Bodies that already contain "(" inside GEN still do not match, as before.

In the test for the reactive class, I add a Motor_C operation with arguments "activeContext" (RXF::Active*) and "unused" (const). I then assert that op(motor, "Motor_C") is null after generation. In the test-context test, the run body gets a second line with the nested CHECK call. The expected result is "itsMotor->GEN(evStart()) ;\nCHECK(itsMotor->GEN(evStart()) );". This pins down both the plain case and the nested one, including the trailing space the replacement adds.